In the air-conditioner list of the nearby-devices screen, a failed load-more request leaves the footer spinner running and skips the page it failed on, so retrying fetches the wrong page. A fresh pull-to-refresh also keeps showing the old bottom text. Failures and refreshes should leave the list in a consistent, retryable state.

Right now `getInfoFail` always calls `refreshLayout.finishRefresh()`, whatever started the request. When the failure comes from a load-more, the footer is never closed, and `page` has probably already been incremented before the request went out, so the next attempt asks for the following page and silently skips one. I branch on `isLoadMore`. On a load-more failure I decrement `page` and call `finishLoadMore(false)` so the footer shows a failed state and a retry requests the same page. On a refresh failure I keep calling `finishRefresh()`. I still need to check that `page` really is bumped before the call and not after success; otherwise the decrement would go too far.

In the success path for a refresh, I already clear "no more data" with `setNoMoreData(false)`. The `bottomTv` footer label should be hidden there too, or it stays visible over a reset list. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` unchanged. After a successful refresh, `bottomTv` is gone.